The scripted host run's "type" step only sets a box's text. Nothing in the window reacts the way it does when a real user types: the box does not take focus, and the soft keyboard never opens or closes. Screens that listen for the keyboard through layout changes, such as the touch-price order forms, are never exercised that way. I want scripts to be able to type with the keyboard opening and then closing, while the plain and "enter" forms keep working as they do now.

Today the "type" step in HostRun looks up the TextView, calls setText, and then fires onEditorAction with the box's IME action whenever a third element exists, whatever that element says. So any third argument acts as "enter". I want a third value, "done", that routes through a helper in Host. The helper focuses the box and tells Robolectric's activity shadow that this box is the current focus, because the shadow reports only what it is told. It then shrinks and relayouts the root view to mimic adjustResize, dispatches a global layout, sets the text, and restores the full height with another global layout. For that to work, the "enter" check has to compare the value exactly. Otherwise "done" would also trigger the editor action.

Edge cases: a two-element "type" stays plain setText with no action. "enter" behaves as before. Any other third value now does nothing extra, which is a small narrowing of behaviour that the doc comment should state. The class javadoc needs to list "done" next to "enter". A test should drive a screen that reacts to the keyboard. The new touch-price screens test is the likely candidate. It should check that the typed value lands and that the focus and layout listeners fire without breaking the form. It should also confirm that "enter" still sends the action.